The ID accessor methods in FirmMaster (setIDValues, getIDIntValue, getIDStrValue and their overloads) fetch the ID field with a bare literal index 1. This hides which field is meant and breaks silently if the field layout changes. They should name the ID field explicitly.

Every ID accessor in FirmMaster, both the ones that work on this and the ones that take another FirmMaster, calls getValue(1) and then either returns the string or runs it through Integer.parseInt. That 1 is a positional field index, and nothing at the call site says it means the ID column. I want each of these calls to take the field index from FirmMasterDefs.ID. The same magic number sits in FunctionMaster, TraderMaster, IdentMaster and CountryMaster, and each of those has a matching Defs class, so I'll treat them all the same way in this change.

I'm using the per-class Defs constant, not a shared local constant or a private field. That keeps the index defined in one place, next to the rest of each record's field definitions. I still need to confirm that FirmMasterDefs.ID really equals 1, because otherwise behaviour changes. Parsing and null handling stay as they are, so a test should check that the string and int accessors return the same ID as before.